The notice, dialog and popup view bindings look up their child views through a nonstandard `R.ViewIds` class (and in one place `R.Id`). Standard Android resource generation has no such class, so these lookups don't resolve. They should use the normal generated view-id references so the module compiles and binds correctly.

RoomNoticeView_ViewBinding binds tv_notice, layout_notice_background and layout_content with Utils.findRequiredViewAsType, and each lookup is keyed on R.ViewIds. The aapt-generated R class exposes view ids under the nested class `id`. I'd expect the `ViewIds` form not to resolve, though the project's R still needs a look to confirm. The same pattern runs through the sibling bindings: WorldNoticeView, CommonDialog, New_NoticePop and VarifyDialog. VarifyDialog even uses `com.xochat.dn.R.Id`. Several of these also import annotations from an unclear package `l0` (g1_2, i_2).

I could alias ViewIds in some shim, but that would keep a nonstandard name around. Pointing everything at R.id matches what ButterKnife and the @BindView annotations expect. RoomNoticeView's @BindView fields have to move to R.id as well, so the annotation and the binding agree. Elsewhere I'll swap the l0 annotations for androidx UiThread and CallSuper. The field names and the error strings stay as they are. A test should inflate each layout and confirm every required view binds without throwing.